The GL rendering helper draws some things wrong. Consecutive line commands all use the first line's width instead of their own. After a forced state change, the texture-filter commands (types 8 and 9) can act on the wrong texture. The color buffer built for this geometry holds more colors per vertex than the vertices need. Each command should render with its own intended state.

In the command loop, cases 8 and 9 call glBindTexture only when boundTexture differs from cmd.count. When bForceChange is true, another path (the line case, for one) may have bound texture 0 without boundTexture being updated, so the filter parameters can land on the wrong texture. I will also bind when bForceChange is true. The line case calls glLineWidth only inside the bForceChange branch, and the existing comment says consecutive line commands keep the first width. I will move glLineWidth out of that branch so every line command sets its own width from cmd.uvRect[7]. The texture unbind and disableFlag(1) stay conditional.

Further down, the vertex loop advances index by 3 per vertex but writes four colors into colArray for each one. Its comment says "4色分" (four colors). One color per vertex is correct, so the inner loop should run once. I still need to check that colArray is sized for this and that colIndex advances by one RGBA group per vertex. Tests should cover two consecutive lines with different widths, texture filtering after a forced change, and a color-buffer count that matches the vertex count.